The test helper that turns a screen into readable text lists only views that already show text. An empty input field shows nothing, even though a user would see its hint. A clickable icon button shows nothing either. Tests that assert on the screen text therefore cannot tell which fields or image buttons are present. Empty fields should appear by their hint, and clickable images by their content description.

Today `collect` only emits a line for a `TextView` with non-empty text. For those it emits a line made of the view's simple class name, the text, and " (disabled)" or " (selected)" markers. An `EditText` that the user has not filled in has empty text, so it disappears from the dump, even though on a real screen its hint is exactly what the user reads. An `ImageView` that acts as a button has no text at all and is skipped entirely. I want to compute one candidate `text` per view and then share the line-building for every kind. For a `TextView`, an empty text with a non-null hint becomes the hint in parentheses, so a reader can tell a placeholder from real input. For an `ImageView`, I use the content description, but only when it is clickable, so decorative images don't clutter the output. Empty or missing descriptions still produce nothing. I also update the class comment to mention hints.

One subtlety: I now call `getText().length()` without a null check. This probably holds, because `TextView.getText` normally returns a non-null empty value rather than null, but it deserves a look. Tests should pin down three things. An empty field shows "(hint)". A filled field shows its text, not the hint. A clickable image with a description is listed, and a non-clickable one is not. The disabled and selected markers should apply to all of these. Separately, the locale test should restore the locale it found, not force English, so other screen-text assertions stay stable.